The menu screen still drives ContainerActivity with bare numbers. It passes 3 for the bind view and 1 for the switch view as FUNCTION_CODE, and it closes only when the switch view returns result code 100. These numbers say nothing about their meaning. They are also repeated across several views and the SDK entry class, so one view can easily drift out of step with another. The menu should express each screen selection and the close signal by meaning, not by literal value.

Today MenuView builds an Intent with a Bundle holding "FUNCTION_CODE" set to 3 for bind, started with plain startActivity. For switch it sets 1 and starts with request code 0. onResult finishes containerActivity only when resultCode equals 100. The same kind of literals appear in ChatView (4, 6, 100), ContactView (5), YoFiSdkImp (2, 4, 5) and SwitchView (3, and 100 as the Google sign-in request code). So this is a project-wide cleanup of screen codes and result codes. The menu is one part of it.

I'll use the shared Constants class for the function codes, FUNC_CODE_BIND and FUNC_CODE_SWITCH, and import it into MenuView. I'll tie the close check to the view that produces the result, SwitchView.RESULT_CLOSE, not a generic constant. The close value belongs to the switch screen's contract. A local 100 could be confused with SwitchView's sign-in request code, which is also 100 today but is a request code, not a result code. The constant values must keep the existing numbers: bind stays 3, switch stays 1, and RESULT_CLOSE stays 100. Otherwise ContainerActivity's dispatch and the close behaviour change without anyone noticing. I still need to check that ContainerActivity matches on these same codes and that SwitchView really sets RESULT_CLOSE. The comments should name the constants instead of the numbers. A test should confirm that each menu button still opens the same screen and that only the close result finishes the menu.